The real-love followers list misbehaves around refreshes. If a refresh starts while an earlier page request is still in flight, the late response can land in the freshly cleared list and mix stale rows with new ones. When the first page comes back with fewer than three followers, building the top-three header crashes. Without a network connection, the refresh spinner keeps spinning and paging stays blocked for good. The fragment also keeps receiving bus events after its view is destroyed. The list should show only the latest load, cope with short pages, and always recover.

Right now the refresh path clears `truedata` and `headdata`, sets `mIsLoadingMore` to true and calls `Getlove()` again. It does not tell the adapters that their backing lists are now empty. It also does nothing to stop a request that is already running. That request's `onSuccess` or `onFailure` still fires later and writes into the lists, using whatever `pageNow` is current at that moment. So an old page-2 response can arrive after a reset and either get appended or rebuild the header. On page 1, the header loop always takes three items, so a shorter `tem` throws. In the offline branch, `setRefreshing(false)` is never called and `mIsLoadingMore` is never cleared. That leaves the spinner stuck, and the footer never requests another page.

To drop stale responses, I'll keep a generation counter, `mLoadToken`, and bump it on every refresh. `Getlove()` captures the current value in a final local. Both callbacks return immediately if the captured value no longer matches. I prefer this to cancelling the request because I don't know whether `NetworkTask` supports cancellation, and I'd need to check. The token is also cheap and can't misfire however the network layer behaves. When I bump the token I'll also call `notifyDataSetChanged()` on both `adapter` and `mTrueloveAdapter`. Otherwise the views keep pointing at data that was just cleared, which risks inconsistency errors while the new fetch is pending. The header loop gets a bound of `i < tem.size()` alongside the existing limit of 3.

The offline branch should clear the spinner and `mIsLoadingMore`, just as a failure does, so that pulling again or scrolling can retry. I'll leave `mIsLoadMoreEnabled` alone there. A missing connection is temporary and shouldn't mark the list as ended. The `EventBus` registration already in the fragment has no matching unregister. I'll add one in `onDestroyView`. Registration happens during view setup, so a fragment that is recreated doesn't register twice or deliver events to a dead view. Whether registration really happens in `onViewCreated` or `onCreateView` still needs a look, so that the two stay paired.

Tests should cover several cases. A response from before a refresh must leave `truedata` and `headdata` untouched. A first page with zero, one or two followers must fill the header with exactly that many and not throw. Going offline must leave the spinner off and `mIsLoadingMore` false. Leaving the fragment and coming back must not raise a double-registration error from the bus.